The app's Robolectric tests depend on another test class, StubServerTest, to start the replacement server and to post forms to it. That ties the app tests to a separate test class: its static start-up, its server field and its post helper. The base AppTest should own the server and the helpers that call it, so each app test uses them directly. While moving things over, the recharge and main-screen tests should be trimmed to the paths that matter. The jump-type check should also go through the first-screen notice, the way a user reaches it.

Right now AppTest's static block calls StubServerTest.up() and points store.server at StubServerTest.server.url(). Tests such as RechargeTest, MessageActivityTest and MainExtrasTest then reach into StubServerTest.server.config and StubServerTest.post. Every app test depends on the internals of another test class. Once AppTest starts the server itself through StubServer.start(0), keeps it in a protected static field and offers post, code and sms helpers, that dependency goes away. Each test can then write server.config and post(...) directly and drop the server.StubServerTest import. I also route System.out through a log buffer, because the sms helper reads codes the server prints. The tests I have not touched still need a look for the same imports.

In RechargeTest the only change the move forces is swapping StubServerTest.post for the inherited post and StubServerTest.server.config for server.config. I am also removing unpaidOrderLeavesTheBalance. It is the only caller of open(0). It idles a full second with until(1000, () -> false) and then makes negative assertions, including a toast that is not "支付成功", so it is slow and proves little. Without it, open no longer needs a tab argument. It always taps ll_point and waits for tv_send, and the class comment drops "unpaid". Once assertFalse has no users, its import goes too. The two remaining tests keep their behaviour. nothingToSelectOnlyToasts still restores the original points array in its finally block, which matters now that server.config is the shared field on the base class.

In MainExtrasTest, jumpTypesPickTheRechargeTabOrNothing calls JumpUtils.jumpScreen directly. I would rather cover this through the notice the user actually taps, so I fold it into the notice test. For each jumpDstType of PACKAGE, POINT and NONE, it sets the notice config, resets setDialogActivityTime to 0 so the EVERY_DAY notice shows again, and opens main. It then waits for a new latest dialog and taps iv_img. For the first two it checks that the started intent carries data 0 or 1. After the loop it confirms that nothing else was started. The comparison against the previous latest dialog guards against tapping a stale dialog.

Tests should pin down a few things. The server is shared for the whole run. The post helper asserts a 200 response. The recharge points tab still shows paid points after a reload. An empty points list only toasts. Each notice jump type leads to the right recharge tab, or to nothing for NONE.